The success dialog shown after a team trial is extended should show how many members joined, alongside the days added and the new end date. Today it is handed a "days left" count instead. Its argument names also disagree with what the caller passes in each position, so the numbers on screen risk being mixed up.

Right now TrialSuccessfullyExtendedDialog takes trialDaysLeft, extendedDays and extendedUntilDate. It forwards the first two to TeamTrialSuccessfullyExtendedPresenter and keeps the date for display. The caller, openTrialSuccessfullyExtendedDialog in RequestTrialExtensionFragment, receives trialDaysAppend and trialDaysLeft and passes them in that order. So the days appended land in the parameter named trialDaysLeft, and the days left land in extendedDays. Both are plain Ints, so the compiler cannot catch the swap. The screen now needs a members count rather than a days-left value, so I am replacing the first parameter with membersCount and keeping extendedDays second, in the same order along the whole chain.

The presenter's constructor and whatever it renders have to accept membersCount. So does the view interface method, and probably the fragment's presenter, which has to supply the count. I still need to check how those pieces get it. A test should confirm that each value reaches the correct presenter field, because a positional swap of two Ints would compile silently. While editing the fragment, I am also tidying the count-text helpers to call getString directly.